In the Efun SDK login callback, the variable that holds the login timestamp is named `timps`. The name is unclear and makes the success path harder to read. It should get a plain, descriptive name, and login behaviour and the log output must not change.

When the login succeeds, the callback reads the sign, the user id and the timestamp from `loginParameters`, turning the timestamp into a string. It logs the user id and the timestamp, then passes the user id, sign and timestamp to `handleLoginSuccess`. The comment says the timestamp is stored as app_data and passed on as the "timestamp" auth field, so the local name `timps` hides what the value is. I'm renaming it to `timestamp`, which matches both the getter and that comment. This is the same kind of clean-up as the other renames going along with it.

This is a local-only rename, so its two uses (the log call and the `handleLoginSuccess` argument) are all that needs to change. I'm leaving the log format string, including its "timps=" label, exactly as it is so the log output stays identical. There is no behaviour to test beyond making sure it still compiles. A quick check that the login-success path still logs and forwards the same three values is enough.